In GamePowerScene, the power-effect sprite is kept in a local variable named pAnimatedSprite. The animation listener's callback parameters have that same name, so the code is confusing to read, and it is easy to mix up the outer sprite with the callback argument. The local should get a name that says what it holds. Behaviour must not change.

The scene builds an AnimatedSprite from the "char_power" tiled texture region and animates it once at 100 ms per frame with no looping. It then attaches it to the knight's entity so the effect follows the knight. The local is called pAnimatedSprite, which is the same name as the parameter of onAnimationStarted and probably of the other listener callbacks. Inside the anonymous listener, that parameter shadows the outer variable. Any reference there points to the callback argument, and a reader can't easily tell which one is meant. I'll rename the local to powerAnimation and keep the listener's parameter names as they are, so the two are clearly separate.

This is a pure rename. It only touches the declaration, the animate call and the attachChild on the knight. I still need to look inside the listener bodies. If any of them means the outer sprite and not the parameter, it would now need the new name. If it means the parameter, it stays untouched. Nothing outside this method uses the local. There is no new behaviour for a test to check. A quick check that the effect still plays once and stays attached to the knight is enough.